Saving a news article for offline reading has two problems. The confirmation toast tells the user the article was "removed" although it was just saved. The stored HTML is also not the version with the rewritten image references. Saved articles should store the processed body and confirm the save correctly.

In the save task in NewsFeedFragment, the code already parses the article with Jsoup into jsoupDoc and walks its images, calling Utility.saveNewsImages for each url and fileName under the newsidRef id. Then it calls Utility.saveNewsHtml with the raw `html` string, so any edits made to the parsed document are lost. Probably those edits are the image rewrites that point at the local copies. I should pass jsoupDoc.body().html() so the saved HTML is the processed body. This also drops the head, which I assume the offline viewer doesn't need; that still needs a look.

On a "true" result, the task sets NewsFragment.refreshfavList and shows R.string.article_removed_success_msg. That looks like a copy-paste from the remove path. I'll switch it to article_saved_success_msg. I still need to confirm that string exists in every locale. Success still depends only on a positive row id and a successful HTML save, and image failures stay ignored. A test should check that the stored HTML matches the parsed body and that the toast text is the save message.